The snackbar error helpers for adhan reminders, downloads and muezzins reach the snackbar host through an unclear member, `a`, on the scaffold state. That is hard to read and maintain. They should use the scaffold state's named snackbar host accessor, and the messages they show should stay exactly as they are.

Three suspend helpers follow the same shape: showReminderNotDownloadedError, showDownloadError and showMuezzinNotDownloadedError. Each matches the event type, builds a message with context.getString and calls showSnackbar on scaffoldState.a. The member name `a` says nothing about what it is. Elsewhere the type behind scaffold state is being spelled out as androidx.compose.material.ScaffoldState, so the natural accessor is snackbarHostState. I'm switching all three call sites to scaffoldState.snackbarHostState.showSnackbar(message). I'm not adding a wrapper helper, because the calls are one-liners and the named property already reads clearly.

Behavior shouldn't change. The string resources (choose_adhan_reminder_not_downloaded_error_message, event.messageRes, choose_muezzin_not_downloaded_error_message) and the when branches stay the same. What I still need to check is that the parameter type of scaffoldState in these helpers resolves to ScaffoldState, so that snackbarHostState compiles. A test could assert that each event type produces a snackbar carrying the expected resource string.